Every `@Override` in the PDF decoder classes carries a trailing comment naming the interface it implements, such as `// se.obnetor.epaper.pdf.PdfDecoder`. The comments are noise that repeats what the `implements` clause already says, and they can go stale if the interface moves. Drop them so the annotations read as plain `@Override`, with no change in behavior.

In `PdfiumDecoder`, each overridden method (`decodePage`, `getContentWidth`, `getContentHeight`, `onDestroy`, `print`, `save`) has an `@Override` followed by a line comment holding the fully qualified interface name. The class declaration already says it implements `PdfDecoder`, and the annotation already tells the compiler to check the override. So the comment adds nothing, and the hardcoded package path would become wrong if the interface were renamed or moved. I am deleting only those trailing comments. I am keeping the real explanatory comments, such as the one in `decodePage` about the negative region offsets and the one in `onDestroy` about releasing the native document, because they explain intent and are not labels.

The same pattern appears in `DecoderFactory` on each `create` overload that comes from `PdfDecoderFactory`, so I am cleaning that up in the same pass for consistency. Its doc comment saying that the multi-file `create` returns null stays. No method body or signature changes, so nothing needs a new test. The existing build is the check, because `@Override` still makes the compiler reject any method that no longer matches the interface.